In OilRoundView, the block that sizes the fill view holds two layout-params variables, named layoutParams1 and layoutParams2, for a single resize step. The names say nothing, and this makes a simple calculation harder to follow than it should be. I want the code tidied so it reads clearly, with the fill height, the displayed percentage and all other behaviour unchanged.

Right now the code reads the container's layout params into one variable and the child view's params into another. It sets the child height to the container height times f, then applies the params back to the view. Here f is either the oil fraction or, on round-battery devices, batteryAmount divided by 100. The container params are only used to read their height once, so a named local for them adds noise. I'll keep one variable, layoutParams, for the view's params, and read getLayoutParams().height inline.

The result has to match exactly: the same cast to int on the product, the same setLayoutParams call, and the percentage text still truncates. Both versions assume getLayoutParams() on the container returns a non-null value with a fixed height in pixels. If the height is wrap or match constants, the result is odd either way. That is worth a look separately, but this cleanup doesn't change it. A test should check that the view height equals the container height times f, truncated, for a sample such as batteryAmount 80.